The Configure screen lets people jump to appearance, bridge settings and the privacy policy, but it offers no way to reach app routing. App routing is only reachable from the bottom navigation. It should also be reachable from Configure. The navigation graph's destinations for app routing, licenses and the privacy policy also need stable ids, so the app can refer to them. Without these ids the app does not build once the navigation graph references them.

The generated id table in R already has Configure actions going to PrivacyPolicy, appearanceFragment and bridgeSettingsFragment. It has nothing that goes from Configure to app routing. It also lacks ids for the appRoutingFragment, licensesFragment and privacyPolicyFragment destinations. Navigation code that calls the new action, or names those destinations, probably fails to compile until these fields exist. I need action_configureFragment_to_appRoutingFragment, plus appRoutingFragment, licensesFragment and privacyPolicyFragment as destination ids.

The values go into the gaps on either side of 0x7f090044. The action takes 0x7f090041, and the three destinations take 0x7f090042, 0x7f090043 and 0x7f090045. Not every field sits in its alphabetical slot, and the numbers jump around. I have to check that none of these values is already taken elsewhere in the id class, because a duplicate would make findViewById or navigation resolve to the wrong target.

This table only mirrors the resources. The navigation XML still needs a look: it has to declare these destinations and the action with matching names, and the Configure screen needs a click handler that navigates with the new action. A test should open Configure, trigger the app routing entry, and assert that the nav controller lands on appRoutingFragment.